ViewOffsetBehavior depends on a separate base class from a coordinator package. Its default layout also calls an opaque parent method, `q`. The behavior should instead build directly on the standard CoordinatorLayout behavior type. By default it should ask the parent to lay the child out through the public API, so it keeps working without that extra layer.

Right now ViewOffsetBehavior extends LayoutBehavior, imported from a coordinator package, and its layoutChild delegates to parent.q(child, layoutDirection). That name is unclear. It is a method on the CoordinatorLayout parent itself, not on the base class, and the LayoutBehavior base ties this class to that extra layer. Of the CoordinatorLayout API, this code needs only the behavior base and the parent's default child layout. So I want to extend CoordinatorLayout.Behavior directly and call parent.onLayoutChild(child, layoutDirection), which is the documented way to let the parent position a child. I also drop the now-unused import.

Subclasses of ViewOffsetBehavior, and any code that relies on LayoutBehavior-specific members, probably need a look so that nothing still expects the old base type. The offsetHelper logic stays as it is.

A test should check that a view using a subclass is still placed where CoordinatorLayout puts it. It should also check that any leftover offset is cleared after layout.